The UI-layer interface that the program details fragments depend on is called `ProgramRepository`. It actually describes the per-screen details view model contract. The name clashes conceptually with the real data-layer repositories, such as `ProgramRepositoryImpl`, and misleads readers. Rename it so its role is clear.

Today `GenericProgramDetailsFragment` holds `detailsViewModel` typed as `ProgramRepository`, and each concrete fragment's `createDetailsViewModel()` returns that type. The interface lives in the `ui` package and declares `getProgramDetails`, `isBookmarked`, `saveBookmark` and `getChannel`. It is implemented by `AndroidViewModel` subclasses such as `ProgramDetailsViewModel`, `FAProgramDetailsViewModel` and `ProgramFinderDetailsViewModel`. So it is really a view model contract. Calling it a repository is especially confusing in `FAProgramDetailsViewModel`, which also imports the data-layer `ProgramRepositoryImpl`. I'm renaming it to `GenericProgramDetailsViewModel`, which pairs with `GenericProgramDetailsFragment`, instead of moving the interface into the data layer, which would misstate what it is.

This is a pure rename with no behavior change. Every import, the abstract `createDetailsViewModel` signature, the protected field, each override, and each implementing class has to switch together. Otherwise the code won't compile. Compilation is the real check here. Any existing tests that mock the interface probably need their type references updated too.